The reactive data classes' `__v_create` overrides cast the new wrapper to `UTSReactiveObject` even though it is returned from a function already declared to return that type. Some also cast `this` to its own class. These casts are noise, may draw compiler warnings, and should go.

In `OrderTabItem.__v_create`, I build an `OrderTabItemReactiveObject` from `this` and the three flags, passed as named arguments, then cast it with `as UTSReactiveObject`. The function's declared return type is already `UTSReactiveObject`, and the wrapper is presumably a subtype of it. If so, the cast does nothing at runtime. Kotlin probably flags it as a useless cast. The fix is to return the constructor call directly. The named arguments and the wrapping of `this` stay as they are, so behaviour doesn't change. The proxy still wraps the instance itself, not a copy.

The same pattern appears in many sibling classes: `ShareRecord`, `SearchResultType`, `ServiceCountsType`, `OrderItem`, `OrderType`, `UserStatsType` and `UserStatsType__1`. The last two also cast `this` to their own class, which is equally pointless, so I'm removing both casts there. I'm not adding any new base class or helper, because the edit is trivial in each class. A clean compile is the main check. A test could confirm that `__v_create` still returns a wrapper whose writes land on the original instance.